The private request handlers in the com-services stream processor (download, upload, ping and timeout) each take the input and output streams as parameters and then copy them into local variables with a trailing underscore before using them. The timeout handler is also inconsistent: it reads from the original `inputStream` parameter while writing through the `outputStream_` copy. This redundancy clutters the code and makes it unclear which reference is the real one. The handlers should use one consistent stream reference each, with identical behaviour on the wire.

Right now `executeDownload` and `executeUpload` start by assigning `inputStream` to `inputStream_` and `outputStream` to `outputStream_`, and from then on use only the underscored names. `executePing` copies only the output stream. `executeTimeout` copies only the output stream but still calls `inputStream.readInt()` and `inputStream.available()` on the raw parameter. The copies are plain reference assignments with no wrapping, so they add nothing. They just give each method two names for the same object, and `executeTimeout` mixes both.

The smallest change that makes the bodies consistent is to rename the parameters themselves to `inputStream_` and `outputStream_` and drop the local copies. The download, upload and ping bodies already use the underscored names, so their bodies stay as they are. The other option would be to keep the parameter names and rewrite every use inside the bodies to the plain names. That touches far more lines in download and upload and risks missing a use. In `executeTimeout` I still need to switch the `readInt` and `available` calls to `inputStream_`, because the old name no longer exists after the rename. `executePing` never reads its input stream, but I give it the same signature for uniformity. Since the methods are private, callers pass arguments by position, and Java parameter names are not part of the signature, no caller needs to change.

One thing to watch is field shadowing. If the class ever declares fields named `inputStream_` or `outputStream_`, the parameters would now hide them. That was already true of the old locals, except for `inputStream_` in ping and timeout, which had no such local, so it is probably worth a quick look at the class fields. Behaviour should be identical byte for byte. A test that runs download, upload, ping and timeout over a stream pair should check the same status ints and estimated-time doubles are written as before. It should also check that the timeout handler still rejects a value above 10*60*1000 with the "Timeout: timeout too large" IOException.